VerifyEmailPhoneActivity gets its dependencies through an injection helper imported from the com.bumptech.glide package. That helper does not belong to the project's dependency-injection setup. The activity should be injected the same way as the other MVP activities, so the presenter is set before the base class asks for it.

Right now onCreate calls InjectionUtils.inject(this), imported from com.bumptech.glide, before super.onCreate. That order matters. createPresenter returns the injected presenter field, and MVPBaseActivity probably calls it while its own onCreate runs. The sibling UpdateEmailPhoneActivity says this in a comment. The underlying problem is that injection is routed through a helper in Glide's package and not through Dagger. Several other activities and a service import ActivityInjector or AndroidInjection from that same package, so this is a project-wide cleanup and not a one-off.

I'm switching to dagger.android.AndroidInjection.inject(this), which is what the rest of the code is moving to, and keeping the call before super.onCreate. The injection.ActivityInjector import stays, but I should check whether anything still uses it. For this to work, VerifyEmailPhoneActivity needs a contributed injector in the Dagger graph, and the application has to provide the injector. A useful test launches the activity and checks that the presenter is non-null once onCreate finishes.